The tests for the lazily read request headers build the app's preferences by stubbing getters by method name, such as "getOverrideRouting" and "getStoreName". These stubs return whatever the test says, so they never exercise the real preferences. If the real storage trims, defaults or persists values differently, or a getter is renamed, the tests still pass. I want these header tests to run against the preferences the app actually creates, backed by real SharedPreferences under Robolectric. Then a header value that changes along with a stored setting is checked against real behaviour, not an imitation.

Today both header tests make an AppPreferences through the generic stub helper, which answers calls by method name. One answers "getOverrideRouting" from a local var. The other answers "getStoreName" the same way. Each test then reassigns that local var to show that a header produced earlier reads the value lazily. That proves laziness, but only against an object with no storage behind it. The string keys also break silently: if a getter name changes, the stub returns null and the assertions no longer mean what they claim.

The better source is the factory the program already uses, AppPreferencesProvider.provide, which takes a Context and a SystemTimeProvider. That needs a real Application, so the class runs under RobolectricTestRunner. I set @Config(application = Application::class) so the app's own Application class, with whatever it wires up at startup, isn't pulled in. A small preferences() helper calls the provider with RuntimeEnvironment.getApplication(). I could have kept the stub and added a hand-written fake, but that copies the problem. Going through the provider means the test uses whatever the app actually stores.

For routing, I write overrideRouting = "  eu-2 " on the real preferences and expect the debug header to read "eu-2", with a null value when the build is not debug. Then I write "   " and expect the same debug header object to read null. This checks both trimming and blank suppression through a real write and read. For the branch-server test, the store name is set with setStoreNameValue("Branch") and later "Live". The same prefs instance goes to BranchServerEnvironment and ServerSelector, so a change in the selected server must show up in the policy and signature headers built earlier. I should confirm that setStoreNameValue is the setter that getStoreName reads back. I should also check how the Robolectric dependency is declared for this module's tests, since nothing else changes here.

One edge case: Robolectric builds a fresh application for each test, so the SharedPreferences should start empty each time, with no state leaking between the two tests. The ServerConfig and AppBuildInfo stubs can stay. They stand in for build and server facts, not stored settings. The tests should pin down laziness (headers built once, values changing later), the trimming, and the null result for blank or non-branch input.